Editing a chore and saving it can end up deleting the chore, with the undo snack bar, whenever the series carries any alarm id, even the text "null" written when there is no alarm. Saving should save, and only the edit screen's delete row should delete.

Right now, when the chores screen gets the edit result, it reads the ChoreSeries from "KID_CHORE_SERIES_KEY" and calls deleteChore whenever getAlarmId() is non-empty. That is the wrong signal. EditChoreActivity writes alarmDto?.alarmId.toString(), which stores "null" when there is no alarm, so the id is probably never empty and every save takes the delete path. Meanwhile the delete row's listener only copies the chore's existing archive day, so nothing clearly marks a delete. I will make the archived state the signal. The delete row returns the series archived from today's date, and the chores screen branches on a non-empty getArchiveDay(). Fixing only the "null" string would not be enough, because a chore that really has an alarm would still be deleted on save.

Alongside this, the edit screen should store an empty alarm id when there is no alarm. I still need to check that series saved from the edit screen always have an empty archive day, and that CommonUtils.parseAlarmId copes with an empty id on the delete path. Tests should cover three cases: a save with an alarm, a save without an alarm, and the delete row, which must reach deleteChore with the undo snack bar.